The message classes name the same steps differently. Reading fields is readFieldStream in one class, mergeFields in another and parseFields or readBody elsewhere. Writing is writeFieldStream, and setting the version is setProtocolVersion. Each class also decodes field tags through its own ordinal lookup table or bare integers such as 1, 2 and 3, and these mean different things in different classes. I want one naming scheme and readable per-field status handling across all messages, with unchanged wire behaviour, so the readers can be maintained and checked against each other.

In WarRankingsMessage the constructor calls readBody after the version check. readBody forwards to readFieldStream, and readFieldStream switches on WarRankingsSwitchMap.ordinals[readFieldTag(16, stream) - 1], where case 1 reads the nested rows and case 2 returns false. WarRankingsRow follows the same pattern. ExtendedGuildInfo and ExpeditionAttack instead switch on the raw tag, with 1 for present and 3 for abort. So the same concept is spelled three ways, and magic numbers carry the meaning. That is how a reader ends up checking the wrong case. I'd rather have the base class hand back a status value with named PRESENT and INVALID constants than keep per-class lookup tables, and I'd rename the overrides to readFields and writeFields, and setProtocolVersion to setVersion, everywhere at once.

The semantics must stay identical. PRESENT reads the field, INVALID returns false, and any other status leaves the field at its default. The mark and reset around the nested row list in WarRankingsMessage stays, and so does the early stop when the stream runs dry while reading tiers. The constructor will call readFields(inputStream) with a single argument. I still need to confirm that the base class provides that overload, and whether the private readBody is then still used anywhere. The tier helper's call becomes readFields(inputStream, false), so WarRankingsTier and GuildMemberInfo need the matching rename. Every subclass and the base signatures must move together, or the @Override annotations will fail.

Tests should pin down the following. A written WarRankingsMessage reads back with the same tiers and rows. An INVALID status makes the read return false. A truncated stream keeps the fields read so far.